The auth screens reach into unrelated feature packages for basic Compose helpers. The column and top-bar backgrounds read the theme's onPrimary colour through a helper in the board feature. The title style is copied, and its sp value built, through a helper in the banner feature. Other screens do the same with their own feature-local copies. This ties the auth UI to board and banner code for no reason and spreads duplicate helpers around. The auth screens should get these theme and text helpers from the shared Compose helper class they already use. Rendering must stay exactly the same.

Today the auth composables in AuthScreensKt build their layouts through a mix of helpers. The bar height and the Text call already go through app.compose.JavaCompose. But the three background modifiers get their colour from app.board.BoardJavaCompose.getOnPrimary, applied to the consumed LocalColors. The title in the top-bar row copies the H6 typography with app.banner.InfoJavaCompose.copyStyle and app.banner.InfoJavaCompose.sp(0). Those helpers do generic Compose work with nothing board- or banner-specific about it. They probably exist because each feature grew its own copy. The result is that the auth file depends on two unrelated feature packages.

The fix is to send these calls to app.compose.JavaCompose, the class this file already imports from for height and Text. The neighbouring files are being moved the same way. CowRankComponents, CalculatorScreensKt and ProfileComposables are switching their getOnPrimary, getBackground, copyStyle and RoundedCornerShape calls to JavaCompose. The per-feature classes InfoJavaCompose, BoardJavaCompose, OrderJavaCompose and ProfileJavaCompose all go out of use there. I could instead keep the feature helpers and delegate them to the shared class. That would leave the dependency on board and banner in place, so I prefer calling the shared class directly.

The risk is in signatures and defaults. The copyStyle call in the title passes twenty arguments: the base style, eighteen overrides, and the bitmask 262015 last. JavaCompose.copyStyle must accept exactly that shape and read the mask the same way. Otherwise the letter-spacing override of sp(0) could silently be dropped or applied to the wrong field. The same holds for sp. It has to build the same TextUnit from the int 0 that the banner helper did.

getOnPrimary must return the onPrimary colour of the Colors instance, not some other slot. Elsewhere a comment notes that icon tint and title colour come from different theme accessors. So I need to check that the shared getOnPrimary really maps to the same accessor the board helper used. In ProfileComposables copyStyle is called with a short four-argument form, so JavaCompose probably has overloads. I need to make sure the twenty-argument call here resolves to the full overload.

The rest of each call stays as it is. ModifierUtils.background still receives the companion or barModifier, the colour, null and 2. The composer group keys stay untouched, and so do the Text argument list and masks. The changes cover the two column modifiers and the bar's box modifier, plus the title style in the bar row. Once every caller across the project is moved, the feature-specific helpers may become dead. Removing them is a separate step, done after confirming that no other file still references them.

A test should render each auth screen under a known MaterialTheme and check two things. The column and bar backgrounds must equal the theme's onPrimary. The title text must use H6 with the same letter spacing as before. A screenshot comparison against the current output would be the most direct way to pin this down. At minimum, a unit check should show that JavaCompose.copyStyle with mask 262015 changes only the letter-spacing field of the input style.